When the add-consumption menu action is tapped, what happens is hidden behind a shared runnable of unclear name that picks its behaviour by a bare number. The action should plainly open the add-consumption screen for the currently selected date once "expenses" access is granted. That way the flow can be read and changed safely.

Today `onOptionsItemSelected` handles `R.id.action_add_consumption` by calling `runWithAccess("expenses", new androidx.activity.j_2(this, 12), null)`. The same `j_2` class is used elsewhere with other codes, such as 20, 23 and 25, so what code 12 does can only be found by reading that class's branches. Presumably it starts `AddConsumptionActivity` for this fragment's selected date. I'll confirm that against the case before I rely on it. I could keep the shared class and give 12 a named constant, but a reader would still have to jump into a switch to learn the behaviour. The callers in the other files are moving to inline lambdas, so I'll do the same here.

The lambda calls `AddConsumptionActivity.start(this, null, selectedDate.getTime())`. The null is probably "no existing consumption", which I still need to check. That call needs an import. `selectedDate` is read when the access check lets the runnable run, not when the item is tapped. That is probably the same timing as now, but it matters if the check waits on the network. The denied callback stays null, and `super.onOptionsItemSelected` is still returned.

A test should pin down three things. With access granted, tapping the item starts the add screen with the selected date's time. With access denied, nothing starts. Other menu items still fall through to `super.onOptionsItemSelected`. Once no caller uses `j_2` kind 12 any more, that branch can probably go.